When the RBS map has no diag id for the given RBS id, getRbsDiagIdInMa throws a NullPointerException. getRbsStateInMa already reports a missing entry as -1. A missing mapping should give -1 here too, so that an MA check over an incomplete RBS list fails cleanly instead of crashing.

Right now getRbsDiagIdInMa looks up rbsMap.getDiagId4AswId(rbsId) and returns the Long straight from a method whose return type is a primitive long. Auto-unboxing throws a NullPointerException whenever the map has no entry for that id. Its sibling getRbsStateInMa already checks for null and returns -1, and the comments point out the difference. I'll make getRbsDiagIdInMa match it: a null lookup gives -1. That keeps the long return type, so callers don't have to handle a nullable Long. The REQUIRE on rbsMap being non-null stays as it is. The stale comments in both methods go too.

Callers then have to handle the -1. In the MA2 action, the diag-node lookup for -1 probably returns null, and rbs.getRoot() would then fail. So a null node has to be treated as having no EOA node. A test should pin down that an FS MA whose first RBS is missing from the RBS list gives a failed check rather than an exception.